Several places that save images and videos to the gallery repeat the same cleanup: if writing to a freshly inserted MediaStore entry fails, the entry must be deleted so no empty item is left in the gallery. The copies drift apart, and one of them uses a `!!`. The cleanup should behave the same way everywhere and live in one place.

In `saveBitmapToGallery` I insert a MediaStore row and then write to it. That write is wrapped in runCatching: it opens the output stream, compresses the PNG, throws "no stream" if the stream is null, deletes `dst` on failure and rethrows. The outer runCatching turns the failure into false. The same runCatching/onFailure/delete/getOrThrow chain appears in `writeShared`, in the story downloader (which does `uri!!` inside the failure handler), and twice in `saveToGallery`. I'll add a small inline extension `Context.deleteOnFailure(uri, write)` beside `writeShared` and call it at each of these sites. Because it is inline, the lambdas keep their current behaviour and pay no extra cost.

Behaviour has to stay the same. The delete happens only when the write throws, and the exception still propagates so the outer `isSuccess` and `getOrDefault(false)` checks still see it. In the downloader, the null check needs to cover `uri` explicitly, so the `!!` can go and a non-null `Uri` can be passed in. A test should force the stream to be missing or the write to throw, then assert that the entry was deleted and the function returned false. It should also check that a successful write leaves the entry in place.